When an app switches a flex ad that renders MRAID markup between full screen and thumbnail with setRenderState, the app's listener hears the new state, but the ad's page is probably never told. mraid.js inside the creative keeps thinking it is in its default state while it fills the screen, so creatives that lay themselves out or react by MRAID state go wrong. The page should learn 'expanded' when the ad goes full screen and 'default' when it returns to thumbnail, and an end-to-end test should hold that behaviour in place.

The lifecycle test class drives ads through a real activity and a local server. It already has two tests that load an MRAID-rendered ad, an HTTP-tagged flex ad and a pull-tab ad. Each waits for RecordingShadowWebView.loadedWebViews to grow past a count taken before loadAd, takes the last web view, pulls out a plain ShadowWebView and calls onPageFinished on its webViewClient so the renderer treats the markup as loaded. Nothing in this class checks what the SDK tells the page after that. For flex ads, setRenderState changes the observable config, and the app sees it through the "state:" events the test records. The MRAID renderer, though, probably does nothing for the FULLSCREEN key, so mraid.bridge.setState never moves off its default value.

The fix belongs in the renderer. It overrides onConfigValueChanged, and when the key is ObservableConfigKey.FULLSCREEN it calls expand() for true and collapse() otherwise. I take those paths to be the ones that already push the MRAID state to the page. I prefer this to having the flex ad object call into the renderer directly, because the config listener is already the channel that carries render state to renderers. The renderer keeps its base handling through the super call.

In this test file, the page-finishing steps are about to appear a third time, so I move them into a private helper. It takes the web-view count from before the load, waits for a new page, and finishes it. It returns the RecordingShadowWebView rather than the stock ShadowWebView, because only the recording shadow keeps the scripts that were evaluated. The new test needs those scripts. The two existing tests call the helper and drop their own copies, and the ShadowWebView import is no longer used. One ordering detail: in the HTTP-tag test the hit assertion now runs after the page is finished rather than before. That is harmless, because the request must already have happened for the page to exist.

The new test loads a flex ad whose bid carries plain markup, finishes its page, waits for "loaded", shows it, then sets FULL_SCREEN and then THUMBNAIL, idling the main looper after each step. It checks the two app-side events in order. It then takes only the scripts that start with mraid.bridge.setState( and asserts that the last two are 'expanded' followed by 'default'. I look at the last two and not the whole list because loading and rendering probably send their own state calls first, such as the move to default once the page is ready. Asserting exact earlier history would tie the test to details this change does not care about.

Edge cases: setting the same state twice, or collapsing an ad that was never expanded, depend on how expand and collapse guard themselves. That still needs a look in the renderer rather than a new assertion here. I also keep the helper's "after webViewsBefore" contract strict, so that a web view left over from an earlier test is never picked up by mistake.